The OTP response handler, like the other request callbacks, uses an unclear listener interface with a method `d(Object)` and casts the body to String. It should be a standard Volley string listener, so its purpose is readable and the compiler checks the response type.

Right now OtpResponseListener implements x3.p_2.b_2 and overrides d(Object response). It hides the loading dialog, casts the response to String, builds a JSONObject, stores "otp" on the screen, starts the resend countdown and toasts "msg". The interface name is unclear, so a reader has to guess that this is the success callback of a string request. The cast also means a wrong type would only fail when the app runs. Since these handlers receive string bodies, Response.Listener<String> with onResponse(String) says exactly that. Then the cast goes away and the body is unchanged.

The same swap has to happen in every listener that implements the old interface, so I am doing it together: LoginResponseListener, both ResponseListener classes, IdeaResponseListener and CallbackDispatcher. Where a class also implemented x3.p_2.a_2, that becomes Response.ErrorListener with onErrorResponse(VolleyError). The places that build requests probably also need a look, so they pass these objects where a Volley listener is expected. A test should check that a JSON body with "otp" and "msg" sets screen.otp, starts the countdown and hides the dialog just as before.